The attendance checkbox listener still refers to the old attendance list adapter type, but the attendance screen's rows are now driven by a different adapter. The listener should work with that adapter and its row holder so that ticking a student present or absent keeps working.

AttendanceCheckedListener is a CompoundButton.OnCheckedChangeListener. It keeps a host adapter, that adapter's AttendanceRowHolder, the row position, a CommonAttendanceEntity and the CommonAttendanceSystem screen, all passed in through the constructor. Both the host field and the holder field are currently typed as AttendanceListAdapter and its nested row holder. The attendance screen is being reworked around another adapter, so these types no longer match what the rows are built with. I am retyping the host field, the holder field and the constructor parameters to AttendanceAdapter and AttendanceAdapter.AttendanceRowHolder. The position, entity and system arguments stay as they are.

A thin wrapper or a shared interface would also work, but the listener only ever serves one adapter, so a direct type swap is simpler. AttendanceAdapter needs a nested AttendanceRowHolder that exposes whatever the listener's body reads from the holder. That still needs a check. So does every place that builds this listener, since each one must now pass the new adapter. A test should confirm that toggling a row's checkbox writes the student's mark through CommonAttendanceEntity.